The invoice screen test only ever seeds one client, so it never checks that a user can choose which client to invoice. With several clients in the database, the screen has to let the user pick one, and the exported PDF has to reflect that client's hours. I want the test to cover that path: start with more than one client, choose the right one on the Invoice tab, then export, open and share as before.

Right now `seed()` clears the tables and inserts a single `ClientRecord` named "Globex Ltd" plus its project, so the invoice tab has nothing to choose between. The test clicks "Invoice", waits until "1.50 hrs" appears twice, scrolls to "Fees", fills "Tax %" and goes on to export, open and share. That shows the happy path for a lone client but not the client selection that a real user with several clients goes through. The screen already offers this, and no app code needs to change. I'll insert a second client, "Acme", before Globex so it gets the lower id and probably shows up first, or as the default, in the picker. Then the test has to switch away from it on purpose rather than pass by luck.

In the test, I wait up to 5000 ms for "Acme" to render, since the client list loads asynchronously. Then I click it, which probably opens the dropdown, and click "Globex Ltd". The existing wait for two "1.50 hrs" nodes then confirms that Globex's hours are shown. Acme has no project, so those hours can only come from Globex. I'll rename the test to `picksClientExportsThenOpensAndSharesThePdf` and update the class doc comment to match. Everything from the fees input onward stays as it is.